In the J17 video and J22 novel Robolectric tests, sign-out happens only at the very end of one test. If that test fails partway, or another test signs in, the signed-in state carries over into later tests. Every test should end signed out, whatever the outcome.

Right now J17VideoTest signs out with a trailing Ui.signOut() call at the end of the skip-rule deletion test, after the wait for the deleted rule. J22NovelTest does the same after the chapter-list check. If an assertion or a waitFor fails before that line, the sign-out never runs. The sync session probably then lingers into whichever test runs next and makes it flaky in ways that are hard to trace. Any other test in these classes that signs in without signing out has the same problem.

I'll add an @After method named signOut to both classes that calls Ui.signOut(), and drop the inline calls. A try/finally inside each test would work too, but it repeats itself and misses tests added later. This assumes Ui.signOut() is harmless when no one is signed in, since it will now run after tests that never signed in. That still needs a look. A useful check is that a test that fails mid-way still leaves the next test starting signed out.